The cookbook search result adapters each hold the item bound by the latest getView call in a field with a long, type-specific name such as localCookbookBean, and the name differs in every adapter. The "local" prefix suggests a local variable, which misleads readers. Give this field one clear, consistent name across all the search result adapters, with no change in behaviour.

In CookbookSearchResultGridAdapter, getView casts getItem(i) to CookbookBean and stores it in the field localCookbookBean. It then sets the title and picks the image URL: fcover first, then getThumbPic, then cover if that returns null. The javadoc already says the field holds only the item from the most recent getView call. The "local" prefix contradicts that, because this is a field, not a local variable. The sibling adapters (hot, new recipe, new user, one-column recommend, ingredient list) each use their own variant of the same name. I am renaming the field to currentBean everywhere. Its type already tells the reader which bean it holds.

Turning it into a true local variable might be cleaner. But the field could be read elsewhere in these classes, which I would need to check first, so a pure rename is the smaller step. Every reference in getView has to change, the null check included, and the rename must not touch the image selection order. A test only needs to confirm that the title and the chosen image URL for each item are the same as before.